Technicians created or edited through the v3 API do not behave as technicians elsewhere in the product. A technician added through the API does not show up in the screens' technician pickers, by site or across all sites. The sites given for it are not kept or returned. Listing technicians, or reading one by id, also answers plain requesters and the System user. Deleting a technician can leave its site mapping behind. The API should give full technicians: kept with their sites, shown to the screens, listed alone, and cleaned up fully on delete.

The handler for user entities serves user, technician and orguser from the same AaaUser row. The fields kept beside that row are login_name, domain, department, is_technician and associated_roles. The listener for users adds a PortalUsers row for the helpdesk the user is added in. It does not probably add a PortalTechnicians row, so a "technician" made through the API is really a requester. That is why the screens' site filter (filterTechnicianBySite on the AJAX servlet) would not list it. associated_sites is never read from or written to UserSiteMapping. The technician list and get are not narrowed to technicians either, so requesters and the System account come back.

On the write side, the listener already adds the PortalUsers row. When the entity is technician, I take the id that add produces and add a PortalTechnicians row with the same ID, USERID and HELPDESKID. Deriving it from the portal user, instead of asking callers to set is_technician, keeps one path for every add. When associated_sites differs, I replace the user's UserSiteMapping rows. I build each row through TechSiteMappingUtil so the row has the same shape the screens produce. Site -1 means "not in any site" and maps to a null SITEID, and the read side turns a null SITEID back into -1. On delete, UserSiteMapping and PortalTechnicians go along with UserDepartment, PortalUsers and SDUser.

On the read side, the handler reads associated_sites from UserSiteMapping, ordered by its mapping id so the answer is stable. For the technician entity alone, I add a technician criteria to both the single get query and the list scoping. Then GET of a requester's id under /technicians is refused as an unknown id, and the list holds only technicians. Putting this in the handler, not in the API layer, keeps the user and orguser entities unchanged.

There are a few edge cases. A technician with no sites gets an empty array, not a missing field. An edit that renames but also sends sites must still rewrite the mapping. The second technician in the test starts with no site and gains one on edit, and must then appear in that site's filter. Editing only the name must not touch the mapping, which the differingValues check gives. The delete order matters less since nothing references these rows back, but both rows must be gone.

Other things still need a look. The search index queue should record a "delete" operation for the User module on each removed technician. I expect the existing follow-up in UserUtil probably covers that, but the test asserts it. The purchase user search (searchUserForPurchase) should find the new technicians by name. Reading the technician as a user must report is_technician true, which follows from the PortalTechnicians row.

The test should pin all of this end to end. It creates a site and two technicians, one with that site and one without, and a requester. The site filter lists only the first, and -2 lists both but not the requester. Both turn up in the purchase search, and the second reads as is_technician through /users. After editing the second into the site, both appear there. It also checks that adding a login to the second is refused as expected. The list returns both technicians but not the requester or System, and /technicians with the requester's id is refused. Deleting both queues index deletes, leaves no UserSiteMapping rows, and removes them from the all-sites picker.